When an alarm rings in the magnetic-field screen (and the other alarm challenge screens) on a device whose language has no text-to-speech voice, nothing is spoken at all. The screen shows a toast and switches to the UK voice, but the announcement never happens, not even when repeat speech is on. The repeating announcement also keeps firing after speech is shut down. On top of that, rotating the screen leaves the old screen's alarm sound running while the rebuilt screen starts ringing again. The alarm should speak in the UK voice as a fallback, stop announcing once speech is shut down, and never ring twice after rotation.

Right now, onInit sets speechFinished to true and starts speaking only in the else branch, which is the branch where the default locale was accepted. If setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the code shows a toast and falls back to Locale.UK, but speechFinished stays false and neither speakOut nor startRepeatSpeech runs. The comment on that path says so outright. That is the bug: the fallback voice is set up and then never used. The fix is to lift the speechFinished assignment and the voiceEnabled/voiceRepeat branching out of the else, so it runs after either path. No new condition is needed.

The repeater has problems of its own. The Timer's run checks speechFinished and only clears it after speakOut returns. This runs on the timer thread, while the completion listener probably sets the flag back on another thread, and the field is not volatile. I'll make it volatile and clear it before calling speakOut. Then a completion that arrives during speakOut isn't wiped out by a late reset. shutDownTextToSpeech also stops and shuts down the engine without cancelling mSpeakOutRepeater, so the timer keeps ticking against a dead engine. I'll cancel the timer and null it there first. Because it's nulled, calling shutdown twice stays harmless.

Then there's onDestroy. It calls stopAlarm only when isFinishing(). On a configuration change the old instance is destroyed without finishing, and the new instance rings again, so the old sound leaks alongside the new one. Adding isChangingConfigurations() to the condition covers that case. I'll update the comment to match. stopAlarm probably does more than tear down sound, for example snooze or finish handling, so I still need to check what it does on the rotation path.

The same pattern exists in MathGeniusActivity, ScanColorActivity and LightsOnActivity, and likely in other alarm screens, so they all get the same treatment. Tests should cover four things. An init where setLanguage reports the default locale unsupported still speaks once, or starts the repeater. After shutDownTextToSpeech the timer no longer calls speakOut. A rotation while ringing leaves exactly one active sound. A normal finish still stops the alarm.